The share tests (home menu, tour menu, tour-home share button) run under Robolectric's lax StrictMode, so they pass even where a real phone would reject the share. Handing a raw file Uri to another app, for example, fails under the VM policy a phone applies from the app's target SDK. The tests should check sharing under the policy a phone would actually enforce.

Today the test helper class offers clickMenuEntry and similar conveniences, but every test runs with whatever VM policy Robolectric leaves in place. On a device, StrictMode.initVmDefaults sets the policy from the app's ApplicationInfo when the process starts. That includes the check against exposing file Uris that share flows probably trip over. So our tests cannot catch those regressions. I want a small helper that takes a Runnable, applies initVmDefaults using app().getApplicationInfo(), runs the job, and in a finally block restores StrictMode.VmPolicy.LAX. The VM policy is process-wide, so leaving it strict would leak into later tests. The restore has to happen even when the job throws.

I scope the strict policy to the click only. A JUnit rule or a global setup would also apply it to code the phone never runs that way. The callers wrap just the share trigger: the menu entry at position 5 in MenuTest and TourTest, and the share button in ScreensTest. MenuTest has to build its HomeActivity directly so that the click can go through the helper.